On the X-Swap bond forward unfinished-order view, a row's tick survives after its order leaves the list. The order that takes over the row shows up as selected, so pressing 撤单 again can cancel an order the user never chose. A row's tick should follow the order it now shows.

ObSingleOrderXswapBond fills itself from a SingleOrder in two places: the initial copy and update(SingleOrder). Both copy the ids, quantities, errInfo, side and ordStatus, but neither touches the selected flag from MxChgSelObj. When the list reuses a row for a different order, the old tick therefore stays and now applies to the new order. The fix is to set the selection from order.isSelected() in both paths, so a row's tick always comes from the order it holds. That is simpler than clearing ticks wherever rows get reused.

I still need to check how the order's own selected flag is kept. If ticking a row in the table never writes back to the SingleOrder, then any routine update, such as a status change, would probably untick a row the user just ticked.

The test should place two resting orders, tick the first, and cancel it, expecting "共撤1笔委托" and "撤单成功". It should then wait until that order id is gone and press 撤单 again, expecting "请选择订单！".